Decrypting a string whose length header is negative or longer than the rest of the input currently crashes with an uncaught StringIndexOutOfBoundsException from the header-splitting code. Malformed input should instead be rejected cleanly, logged, and handled like other bad-IV cases, so callers see a failed decryption and not a crash.

Today the header parser reads ivLen from the text before the "|" separator and passes it straight to substring. The existing comment says so: a negative length or one longer than what follows the separator makes substring throw StringIndexOutOfBoundsException, and decrypt does not catch that. I want an explicit check before the substring calls. It rejects ivLen below zero or above encryptInfo.length() - splitIndex - 1, logs "decrypt header len invalid!", and throws IllegalArgumentException. That gives a clear error and does not rely on the index exception.

In decrypt, the block that derives iv already catches UnsupportedEncodingException and sets iv to null. I will add a matching catch for IllegalArgumentException there, so a bad header ends up in the same null-iv path that the ivParam check already handles. The comment should then describe the new behavior. I should confirm this catch actually wraps the header parsing call. Tests should cover a negative header, a header exactly equal to the remaining length (accepted, with empty ciphertext), one past it (rejected), and a header of zero.